The session monitor is registered only the first time a SPDY session closes and gets reported, so before any session has closed it is not registered at all. Monitor registration should instead happen once, reliably, when the network SDK starts, so that metrics are set up before any sessions are reported.

Right now SessionStatistic lazily calls SessionMonitor.registerSession() from the close-reporting path. It does this inside a synchronized block on the class, guarded by a static isRegistered flag, and only after a SessionRecord is found for the session. If no session ever closes with a record, the monitor is never registered. The statistics class also ends up owning a setup concern that has nothing to do with recording sessions.

I'm moving registration into NetworkSdkSetting's init. That method already returns early on repeat calls, so the flag and the lock become unnecessary here. That init also registers the prefer monitor and initializes MonitorDelegate, so all monitor setup lives in one place. In this file I'm dropping the import, the flag and the synchronized block, and leaving the dimension and measure reporting untouched. One case still needs a look: if anything reports sessions before the SDK init runs, it now finds the monitor unregistered. A test should check that registerSession runs exactly once per init and that closing a session no longer triggers it.